Our activities check server responses against bare numbers: a code of 1 means the call succeeded, and 1001 means the user's session or login is no longer valid. These literals are repeated in MyCollectActivity and in many other screens (web, password reset, help, real-name certification, info collection). That makes the checks hard to read and easy to get wrong. If the backend ever changes a code, every screen has to be found and edited by hand. The success and login-failure codes should be defined once and used by name everywhere, with no change in behaviour.

In MyCollectActivity there are two network callbacks. One removes a collected item and the other loads the collection list. Both parse the body with gson into a bean and branch on getCode(). On 1, the delete path removes the row, notifies the adapter and stores the new "userCollectNum" count in SPUtils, while the list path fills or hides the RecyclerView. On 1001, both hand off to UserUtils.getInstance().failture(...), and the list path also shows a toast and calls refreshComplete(0). The same pattern of 1 and 1001 appears in WebActivity, ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity and CollectInfoActivity, and probably in other activities too.

I'll compare against named constants in the existing constant package: Constant.SUCESS for success and Constant.FAILURE for the login failure, imported into each activity. The spelling SUCESS is odd, but callers have to use exactly that name, so it needs to match wherever the field is declared. I'm deliberately not moving the branching into a shared helper or into BaseActivity. The branches do different work in each screen, some have an extra else path and some don't, and a straight substitution keeps the change mechanical and easy to review.

The main risk is the values themselves. SUCESS has to be 1 and FAILURE has to be 1001, and they should be compile-time ints, so each check remains a plain integer comparison. Any other code, such as a final else with a toast, must still take the same path as before. Every file that checks these codes needs the import added. I still need to search the rest of the project for leftover 1 and 1001 literals that refer to response codes, taking care not to touch unrelated numbers like webtype or imgType. A test should assert the two constant values and check that a code-1 delete still removes the row and updates "userCollectNum", while a 1001 response still routes to failture.